The sentence tap-translate exercise screen no longer fits the shared base fragment contract or the current text-underline helper, so the self-study exercises can't build. The screen should again inflate its own layout and show the sentence with the replaced part underlined, as before.

Right now `SentenceTapTranslateFragment` supplies its layout by overriding a `layoutId` property. It fills the sentence `TextView` by passing `text` and `context` to a free `replaceAndUnderline` function. The shared fragment and activity bases probably now expect an overridable `getLayoutId()` function, and Kotlin won't let a property override a function. That means every self-study screen has to switch the same way. The sibling fragments, `CourseMapFragment`, `DailyStreakFullFragment` and the exercises activity, including its container id, all follow that pattern. The component lookup in `WordTapTranslateFragment`, `ListenPrintTranslateFragment` and `KnowledgeLevelTestFragment` also moves to `getInstance()`. The underline helper now reads as an extension on the text, so the call becomes `text.replaceAndUnderline(context)`.

I keep the existing `context != null && isAdded` guard around the update. I'm passing `context` again rather than a smart-cast value, since Fragment's `context` is a getter. So the extension's receiver and parameter nullability still need a look. The change to this fragment is only the contract and helper form, so a test should check two things. The fragment inflates `fragment_sentence_tap_translate`, and the sentence view gets the same underlined text it did before.